The search box on GoodIncludeActivity, and on the other search-enabled list screens, keeps its text-change listener after the screen is unbound. The unbind step claims to clear it, but the TextWatcher that forwards typing to et_search_goods_infoonTextChanged is still attached. That keeps the activity reachable through the view. It can also fire callbacks into a target whose fields have already been nulled. Unbinding should fully detach the search listener, as it already does for click listeners.

Right now the binder creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on cetSearchView, so nothing keeps a reference to it. In the InnerUnbinder's unbind, the cleanup calls addTextChangedListener(null). That does not remove anything, because TextView keeps a list of watchers rather than a single slot. At best it adds nothing useful, and at worst it puts a null entry in that list. The original watcher stays registered and still captures target, so typing after unbind would call et_search_goods_infoonTextChanged on an activity whose bound fields, cetSearch among them, have been set to null.

The fix is to keep the watcher so it can be removed later. I'll add a TextWatcher field, cetSearchViewTextWatcher, to InnerUnbinder next to cetSearchView. During binding I assign the anonymous watcher to that field, then register it. In unbind I call removeTextChangedListener with the stored instance and null the field afterwards. I don't want to clear every listener on the view, because other code may have attached its own watchers, and only this binder's watcher should go. The same pattern is needed in SyncProListActivity's and CustomerFinanceInfoListActivity's binders, which have the identical mistake.

A test should bind the activity, unbind it, then change the search field's text, and check that et_search_goods_infoonTextChanged is not called. It should also confirm that before unbind, changing the text still forwards the CharSequence.